The discover tab and the "super main" home fetch the weather from a fixed host written into the code. They ignore the SaaS server that the app's news config names. A deployment pointed at its own SaaS domain therefore never gets weather from that server. When location is refused on the discover tab, the weather plate should still show the weather for the configured area. It should come from the SaaS server in the news config and fall back to the built-in host only when none is configured. Tests should cover both screens.

In TMDiscoverMainFragment and TMNewsSuperMainFragment, getWeather calls Api.getInstance().service.getWeather with a hard-coded host plus "/saas/api/getweather" and the city. TMMainHeadView is the place that already takes the news config's saasDomain, probably from ServerConfig.getAppConfig(). I want both fragments to work the same way. Each will flatMap off ServerConfig.getAppConfig() and read appConfig.config.saasDomain. If config is null or the domain is empty (checked with TextUtils.isEmpty), each keeps its current fixed host as the fallback. The existing schedulers and subscribe handlers stay as they are. A shared helper was an option, but each fragment keeps its own fallback host, so I'm inlining the lookup to keep the change small.

The discover test class currently covers only the case where location is granted. In that case no weather is requested, because the location client cannot start under Robolectric. To reach the weather call I need a test that denies ACCESS_COARSE_LOCATION with shadowOf(application).denyPermissions. Refusing location appears to bring up a CustomPXDialog. The test should wait for it through ShadowDialog.getLatestDialog() and click its negative button so the flow goes on to the configured area. After that it should check that row 0 of the recycler view shows "18℃" in tv_temperature and "多云" in tv_weather. That pins down the data coming from the SaaS server that the test config names. The class doc should also say that location is granted only in the first test.

On the super main side, SuperMainTest should wait for tv_temp to read "多云18℃" after the city appears. I still need to check that the test base's news config really carries a saasDomain that the mock server answers.